The download dialog activity talks to EventBus and FileDownloader through short entry points whose meaning is unclear: a class `v` with methods `d()` and `c()`, calls like `org.greenrobot.eventbus.e.a().c(this)`, and an `@org.greenrobot.eventbus.o` annotation. This is hard to read and review. It also ties the screen to names that are not the libraries' documented API. The activity should use the libraries' normal public API instead. It must keep exactly the same behaviour: register for events, post the tab-switch event, pause the running download on close, unregister on destroy, and receive download events on the main thread.

Today the activity does four things with the event bus and one with the downloader, all through short, unclear names. In setup it checks `e.a().a(this)` and, if that is false, calls `e.a().c(this)`, which is a register-if-not-registered guard. The button that opens the main screen posts `new MainTabEvent(1)` through `e.a().b(...)`. `onDestroy` calls `e.a().d(this)`. The download callback `onEventMainThread` is marked with `@org.greenrobot.eventbus.o(threadMode = ThreadMode.MAIN)`. On close, when `actionBtn` shows the `pd_cancel` text, it calls `v.d().c(id)`. The id comes from `TaskUtils.generateId(downloadLink, filePath)`.

From how each call is used, the mapping is direct. `e.a()` is `EventBus.getDefault()`. The guard pair is `isRegistered` and `register`, `b` is `post`, `d` is `unregister`, and `o` is `@Subscribe`. `v.d()` is `FileDownloader.getImpl()`, and `c(id)` is `pause(id)`, which fits the comment about stopping a running task. I am renaming only, not restructuring. Control flow, the registration guard, the cancel-text check and the id built from link and path all stay the same. That id must still match the one the download was started with, or pause finds nothing. Swapping to the public names is also more reliable than keeping fully qualified short names, because the annotation especially has to be the real `@Subscribe`. EventBus looks up subscriber methods by that annotation, so a wrong one would break delivery.

One edge case is worth keeping in mind without changing it. When setup hits the early `finish(); return;`, registration never happens, but `onDestroy` still unregisters without a guard. This behaves as it did before, and whether that unregister is harmless still needs a look. The `@Override` on `onEventMainThread` stays as it is. It implements some interface method elsewhere, and the new annotation must sit alongside it.

The same renaming has to run across the project so the pieces agree. `HistoryAdapter` makes matching FileDownloader calls such as `getStatus`, `getTotal` and `getSoFar`, `MainActivity` imports `FileDownloader`, and other files probably use it too. A test should check three things. First, after creation the activity is registered and receives a `DownloadEvent` on the main thread. Second, tapping close while the button shows cancel pauses the task with the link-and-path id. Third, the open-main button posts `MainTabEvent(1)`, and destroy leaves the activity unregistered.